Opening an announcement and going back leaves things behind. The fullscreen zoom overlay stays in the activity's container, so every visit stacks another copy. The image slider's timer keeps running after the screen is gone. The slider also does not step through the images the way it should. When saving a downloaded image to the cache fails partway, the half-written file stays and later counts as cached. Leaving an announcement should leave the container and threads as they were, the slider should cycle through every image, and a failed cache write should leave no file.

At the moment the fragment inflates view_fullscreen_display with clContainer as the root and attaches it. That call returns clContainer itself, so vZoom is the whole activity container. pvFullScreenDisplay and the other lookups therefore search all of it. Nothing ever removes the inflated layout, so every visit adds another one. Once two copies exist, those lookups can match the wrong copy. I want to inflate with attachToRoot false and then call clContainer.addView. That way vZoom is the layout itself, the lookups are scoped to it, and I hold a handle I can pass to removeView in a new onDestroyView. Looking the overlay up by id inside the container to remove it is a weaker option, because duplicate ids are exactly the situation that is already broken.

The same onDestroyView is the place to cancel swipeTimer. I guard it with a null check because the timer is probably only created once the slider is set up. The slider bug is subtler. With setCurrentItem(currentPage++, true), the increment happens before the call runs. The page-selected callback then resets currentPage to the page it just showed, which undoes the increment. If that callback fires synchronously, the slider sits on the same page. So I call setCurrentItem with the current value first and increment afterwards. The existing wrap at NUM_PAGES stays as it is.

For the two image-caching blocks, the FileOutputStream is never closed if write or flush throws. The file is also left on disk, and it is probably treated as a valid cache hit later. I'll put close in a finally and call f.delete() in the catch. The bitmap is still published either way. f.delete() also runs when the failure comes earlier, in the ByteArrayOutputStream step or while opening the stream. That is harmless because it only removes a file that would be incomplete anyway. BookingViewFragment has the same overlay, timer and cache code, and AccountFragment has the same cache write, so they need the matching fixes.

A test should open an announcement that has a slider and record the container's child count. It should note the new Timer thread, then navigate back. After that it should assert that the child count is unchanged and that the timer thread is no longer alive, the same way the booking rejection test checks its case. It would also help to check that the slider actually advances past the first page.